Each channel adapter, such as ApiDJ and ApiYYH, declares its own private log tag string even though they all extend ApiBase. This duplication lets tags drift between adapters. Debug logging should use one shared tag convention across all channel adapters.

ApiDJ keeps a private final logTag set to "ApiDJ". It uses it once: when parsing the session JSON fails, it logs the exception with it, and only in debug builds. ApiYYH has the same pattern with its own non-final logTag, which it uses in several debug and error logs. The tag is copied into every subclass by hand. That is why they diverge in style, one final and one mutable. The fix is to drop the per-class field and log with the `tag` identifier, which is probably a field that ApiBase provides. I still need to check that it is declared there, that subclasses can see it, and what value it holds. If it is not derived from the subclass name, the logcat tag will change, for example from "ApiDJ".

Renaming logTag in place would keep the duplication, so I am removing it instead. ApiYYH changes the same way. The hard-coded "Acme" log call is untouched. The DEBUG guard and the fallback to empty fields on a parse failure stay the same. A test should confirm that a malformed JSON still leaves userName and the other fields as "" and that the logged tag is the inherited one.